In the ad setup of MainActivity, the local holding the object returned by `mTriggerAds.getTemplateStyle()` is named `builder`. It is a `TemplateStyle` that gets mutated in place, not a builder, so the name misleads anyone reading or maintaining the code. The name should describe what the object is. Behaviour must stay exactly the same.

Right now MainActivity fetches the `TemplateStyle` from `mTriggerAds.getTemplateStyle()` into a variable called `builder`. It then calls setters on it for the background, card, title, header, body, divider, app-name, description and button colours, plus the button background drawable, and then calls `loadAds()`. Nothing is built or returned from it; the setters just change the style that `mTriggerAds` already holds. The name suggests a builder pattern with a final build step, and a reader could go looking for a `build()` call that doesn't exist. I'll rename it to `style`, which matches its type.

This is a pure local rename. The setter calls, their arguments, and the order relative to `loadAds()` all stay the same, so the existing comment about configuring the style before `loadAds` still holds. The variable is local to this block, so no other code is affected, and the compiler will catch any use I miss. The same kind of naming cleanup is happening in the YouTube live activity, where the `webUrl` and `returnStatus` locals get names that say what they hold. No new test is needed beyond the build passing and the ad screen looking the same as before.